This binding class for the property-list map sort button, like its sibling binding classes, calls binding-component methods whose names give no hint of what they do. It also lacks a variable-by-id entry point. Make it readable and complete against the standard data binding API. Check up front that the required Suumo binding adapter is available, without changing how the sort button's click listener is bound.

Right now the constructor calls a bare e() right after the super call. executeBindings applies the sort button listener to the root CardView through mBindingComponent.a() whenever dirtyFlags & 0x3 is nonzero. Neither name says what it does. A reader has to guess that e() checks the binding component and that a() returns the project's binding adapter. The class also has no setVariable override, which the ViewDataBinding base probably expects from every implementation.

I'll replace e() with ensureBindingComponentIsNotNull, naming SuumoBindingAdapterImpl as the required class. I'll replace a() with the named getSuumoBindingAdapterImpl accessor, leaving the 0x3 condition, the target view and the listener argument as they are. I'll also add setVariable returning false, so nothing in this layout is set by id and callers keep using the typed setter. The same edit has to go into every sibling binding. In MsColumnViewBinding the adapter method itself is still called a, which needs its own look. A test should check that the listener reaches mboundView0 on the first pass even when it is null, and that setVariable returns false for any id.